Some permission and intent helpers still check API levels against bare numbers, such as 23, and keep single-use locals and confusing names, such as a Context parameter prefixed like a field. Readers have to translate magic numbers and work around clutter. This cleanup should make the code clearer without changing what it does.

In PermissionUtils, requestStoragePermission compares Build.VERSION.SDK_INT to the literal 23 before calling ContextCompat.checkSelfPermission. Build.VERSION_CODES.M is the same value and names the release, so the condition reads better and still behaves the same. In showOverlayPermissionDialog, the builder result goes into a local, overlayPermDialog, and the next statement does nothing but call show() on it. That statement is also indented oddly. Chaining create() and show() onto the builder drops the local and keeps the dialog non-cancelable, with the same title, message and positive button.

The same cleanup applies to ExternalIntents. There the literal 15 before setSelector becomes ICE_CREAM_SANDWICH_MR1, and the mContext parameters become context, because the m prefix suggests a field. Nothing in this behaves differently, so no new test is needed. Existing checks of the permission and overlay dialog flows should still pass unchanged.